When group keys are sent to several chosen users and more than one of them fails with the same error code, the error dialog names only one of those users. The others drop out silently, so whoever sent the keys cannot tell who is still without a key. For example, if two chosen users both lack keys, only one name appears. Every selected user that failed should be listed under their error. Users that were not selected should still be left out.

In doInBackground, SendGroupKeysAsyncTask loops over usersToSendOtk and records failures in userErrors, a HashMap keyed by error code with a username as the value. There are four recording points: a failed send-OTK response for a selected user, a failed certificate lookup, a CryptoException (code 63), and an IOException (the resolved common error). Each one does userErrors.put(code, username), so a second user with the same code overwrites the first. The field's own comment says as much: each code keeps only the last user that hit it. That lost name is the bug.

I could change the map to hold a list of usernames per code. That would mean reworking whatever later builds the dialog text from userErrors, and I would need to check that code first. The smaller fix keeps Map<Integer, String> and joins names into the value. I'll add a private helper, putUserError, that appends ", " plus the new username when the code already has an entry and otherwise stores the username alone. All four put calls go through it. The dialog code then probably needs no change. The map stays a HashMap, so the order of lines in the dialog still follows HashMap order, and I'll update the field comment to say so. The existing guards on getSelectedByUser stay exactly as they are, so unselected users are still not reported.

For a test, I'll run the task for two selected users who have no keys yet, which the test comments as error 29 for both. It should check that the multiple-error dialog text contains both usernames, not just the last one.